The network helper's request-building method is named `onSuccessResponse`, which reads like a callback even though it builds and returns a form request that callers then `execute` with a `StringCallback`. Every call site looks misleading, and new code is easy to misread. The request builder should have a name that says what it does, and every call site should follow it.

Today `NetworkUtils.onSuccessResponse(url, paramsMap)` takes a URL and a parameter map and returns something that call sites chain with `.execute(new StringCallback() {...})`. In this activity, both the shop introduction update (`jianjie`) and the notice publish (`notice`) use it. The object being built is an outgoing request carrying form-style parameters such as `s_id` and `token`, and nothing about it is a success handler. So the name is the whole problem. I'll rename the method to `postForm`, which describes the request.

I'm renaming rather than adding an alias with a deprecated old name. The method is internal, and a second name would leave mixed usage behind. That means every caller across the app must change in the same step, including presenters, fragments and other activities, or the build breaks. I should search the whole project for any remaining `onSuccessResponse` reference. The request method, parameters and callbacks must stay exactly as they are. The compiler is the main check, and a quick test should confirm that a call still sends the same parameters to the same endpoint and reaches `onError`/`onResponse` as before.